Resource-type checks across the code base compare against bare numbers such as 8 and 7. This makes it hard to tell which kind of resource, photos or routes, each branch handles, and easy to mistype. The comparisons should read by resource kind, with behaviour unchanged.

Right now CDPM switches on r.getTipo() with a literal case 8 in both readRecursoData and writeRecursoData, and getStatics1 builds its static route with new Recurso(7). RDPM and XestionRecursos make the same == 8 checks for image handling. The comments around these checks have to explain that "type 8" means an image, which shows the number carries no meaning by itself. I'll replace the literals with the named constants on Recurso: FOTOS where 8 is compared, RUTAS where 7 is passed to the constructor. These must be compile-time constants holding exactly 8 and 7. Otherwise the switch cases won't compile, or the serialized type codes will drift.

I'm choosing named constants over an enum because tipo is stored and serialized as an int. An enum would force changes to the stream format and to every caller. Nothing changes at runtime. A test should round-trip a FOTOS resource through writeRecursoData and readRecursoData and check that getStatics1 still reports type 7.